Opening an order whose response has no status field and no shipping total for its line items currently goes wrong in the order detail screen. Such an order should still open and show its items and totals, with the status and shipping charge left blank.

The order detail screen, ItemDetailActivity, builds itself from a "response" JSON extra. It reads the order status to colour ord_status, and for each entry in list_sub_items it fills tv_total and tv_shippingcharge. The existing tests only feed it complete orders, one per status colour. A bare order, carrying just order_number and line_items with a name and subtotal, probably fails on the status lookup or the shipping lookup, because those reads most likely demand the key be present. I want the missing fields to read as empty rather than abort the screen, and the status colour step should not run on a missing status.

For the test I add a case after the colour loop. It starts the activity with that minimal JSON and checks three things: ord_status is empty, the first sub-item's tv_total reads "₹ 180", and its tv_shippingcharge is empty. That proves the screen builds at all, keeps the formatted subtotal, and leaves the absent fields blank instead of showing "null" or a bare currency sign. The activity code that reads these keys still needs a look so that each lookup tolerates absence.